Several fragments still wrap `findViewById` results in redundant casts. Some are explicit casts to `ProgressBar`, `TextView`, `ImageView`, `ListView` or `ExpandableListView`. Others are extra parentheses around the call just to chain a `View` method. The casts add noise and keep imports alive that are otherwise unused. The lint/IDE flags them as redundant. The view lookups should read plainly, with the same behavior as today.

In this fragment, `hideViews` and `setInfoAgendamento` call `setVisibility` on `tableOpcoes`, `tableAgendar` and `labelOpcoes`. `setListenerPickerBotaoConfirmar` sets a click listener on `date_set` inside the dialog. Each of these wraps the `findViewById` call in an extra pair of parentheses, probably left over from when a cast was there. `setVisibility` and `setOnClickListener` are methods on `View`, so neither a cast nor the grouping does anything. I only unwrap the parentheses, and what each call does stays exactly the same.

The same cleanup runs through the other fragments. Where the result is only used as a `View`, I drop the `(ProgressBar)`, `(TextView)` and `(ImageView)` casts. Where the result is assigned to a typed field such as `lista`, I drop the casts too. That relies on the project compiling against an SDK where `findViewById` is generic and infers the target type, and I should confirm the compile SDK before relying on it. Once the casts go, `ProgressBar`, `TextView` and `ImageView` imports with no other use in a file become unused and should be removed. `ListView` and `ExpandableListView` stay, because the field declarations still need them. Nothing here changes runtime behavior, so the real check is that everything compiles. A quick manual pass that scheduling still shows only for admins creating a post, and that the paging progress bars still toggle, is enough.